HeaderAuth parses the header-auth response with an unnamed in-house JSON parser. It casts raw values out of a map to read each field. Its parsing should use the same Gson JSON library the rest of the network code is moving to, so the response is read through one well-known API.

Today parseResponse turns the payload into a ParsedBody through JsonParser.parse(payload).getBody(). getValue then pulls each key out of body.values, casts the entry to ParsedValue and calls asString(). The result is stored in local storage under keys such as HEADER_AUTH_MSISDN. The cast and the unnamed types are hard to follow, and the Assist payment code is switching the same kind of parsing to Gson. This class should match it. I will parse with Gson's JsonParser.parseString(payload).getAsJsonObject() and read fields with body.get(key).getAsString(). That keeps getValue as the single place where a field is read.

For edge cases: with Gson, a missing key gives null from get, so getAsString throws a NullPointerException. A non-object payload throws when getAsJsonObject is called. The storage writes sit inside the existing try, but parsing happens before that try, and the catch type still needs a look. A test should feed a valid payload and check the stored MSISDN. It should also check how a missing key and a malformed payload are handled.